The speed dial content loader is written against opaque helper types: an executor type named aasp, a future type named aasm, a logger aade with one-letter methods, and the wrappers Futures2 and FutureChain. Its Optional comes from a j$.util backport. Nobody can read or safely change this loader, and it does not line up with the rest of the dialer code, which is moving to the standard libraries. The loader should use the standard Guava concurrency types, Flogger logging and java.util.Optional. Its loading, combining, storing and error-reporting behaviour must stay exactly the same.

SpeedDialUiContentLoader has two entry points. loadSpeedDialContacts reads an optional feature from speedDialProvider. If the feature is present, it builds a call-visibility future from it. If not, it falls back to a future holding CallVisibility.UNSUPPORTED. It then maps the result through CursorMappingFunction(2) on executor. loadSpeedDialBasicContents logs "enter" twice. It submits SpeedDialMutatorCallable through the mutator's taskRunner and starts contactLoader.load(1, 20). When both finish, it runs SpamCallable over them. It then chains LoadContactsStep and StoreStep(this, 8), attaches a catching branch with StoreStep(this, 9), reports that branch to ErrorReporter as "failed to store", and returns the chained future.

None of that needs to change. The problem is the vocabulary. aasp, aasm and aade are unclear names, and their methods b(), l() and u() say nothing. Futures2.combine(...).submitCallable and FutureChain are home-grown wrappers. Each one maps closely onto a standard Guava or Flogger API, and the sibling classes (VvmServiceProvider, RevelioCallbackDispatcher, DispatchingAsyncFunction6) are being moved to those same APIs now. This class should follow so the types flow cleanly between them.

I'll make a mechanical, one-to-one translation rather than redesign anything. The executors become ListeningExecutorService, both as fields and as constructor parameters. The futures become ListenableFuture. The chain becomes FluentFuture.from(...).transform(...). Futures2.transform and Futures2.catching become Futures.transform and Futures.catching. The combine-then-submitCallable pair becomes Futures.whenAllSucceed(...).call(..., executor). That is Guava's idiom for running a callable once several inputs have completed. The logger becomes GoogleLogger.forInjectedClassName with the same class path string. Each call becomes atInfo().withInjectedLogSite(...).log("enter"), and the class, method, line numbers 192 and 351, and file names stay as they are. I'm mapping b() to info level because that matches how the sibling files translate the same pattern; I should confirm it. I could instead wrap Guava behind a new local helper, but that would keep the indirection this work exists to remove.

The main behavioural risk is in the combine step. whenAllSucceed fails the combined future as soon as either input fails, and the callable never runs. I need to confirm the old combine behaved the same way. If it did not, SpamCallable might have seen a failed input that it no longer sees. Every Guava call must also match its real signature. The catching call in particular needs a compile check, along with the types LoadContactsStep and StoreStep implement. The aagt.P fallback for the unsupported case stays as it is for now.

Other code has to move with this class. The SpeedDialMutator logger and its taskRunner/executor fields must expose Flogger and Guava types. RttConfigurationLoader, ContactLoader and every constructor caller must supply ListeningExecutorService and return ListenableFuture. getOptionalFeature on AppDataStore must return java.util.Optional, not the backport. Swapping the import alone would otherwise break the assignment to Optional<RttConfigurationListener>. I also need to check that ErrorReporter.report accepts a ListenableFuture.

A test should pin down the following. loadSpeedDialContacts yields the mapped UNSUPPORTED result when the feature is absent. loadSpeedDialBasicContents runs SpamCallable only after both the mutator and contact futures succeed. It returns the transformed chain, not the catching branch. A failure in the inputs propagates to the returned future, and the store-failure path still reaches ErrorReporter with "failed to store".